DistrictClickAction and the other click handlers in the screens still build on opaque names such as j_2, a, b and m_2 instead of the Kotlin runtime types. That makes them hard to read and inconsistent with handlers already typed as kotlin.jvm.functions.Function1. They should use the standard Kotlin names.

Today DistrictClickAction extends j_2 and implements a. Its single method b() calls controller.onElectoralDistrictClick with the captured constituency and returns m_2.a. From how they are used, these look like the zero-argument function interface, the lambda base class and the Unit singleton, but the names are unclear. The same pattern repeats in CurrentNewsListController, NoOpFilterClick, TextSizeSetter, IndexedNewsAction and ElectoralDistrictFragment. Some of those already mix in kotlin.jvm.functions.Function1 or Function0 directly.

I map j_2 to Lambda, a to Function0 and m_2.a to Unit.INSTANCE across all of these files. Because the interface method becomes invoke() rather than b(), I rename the override here and in the other zero-argument handlers. Otherwise they won't satisfy Function0. Unrelated m.s.c imports such as i_2 stay untouched. I don't write a wrapper layer, because pointing straight at kotlin types is simpler and matches the existing mixed usage. A test should check that invoking the action passes the constituency to the callback and returns Unit.INSTANCE.